The GET request helper only works against HTTPS endpoints. Pointing it at a plain-http local server fails, so it cannot be exercised against a local content server in tests. A request with an empty parameter map also fails instead of using the bare URL. Both cases should work.

Right now `HttpGetRequest` casts whatever `new URL(url).openConnection()` returns to `HttpsURLConnection`. For an http URL the connection is a plain `HttpURLConnection`, so the cast throws before anything is sent. The code only calls `setReadTimeout`, `setConnectTimeout` and `setRequestMethod` on it, plus probably the status and stream calls further down. Those all live on `HttpURLConnection`, so I can widen the variable type and the cast to that class and leave the behaviour otherwise alone. HTTPS connections still work, because `HttpsURLConnection` extends it. I should still check the rest of the method for any HTTPS-only call. The import changes with it.

Separately, `buildQuery` calls `iterator.next()` straight away. With an empty map that throws `NoSuchElementException`. Returning an empty string early fixes that, though I need to confirm that `appendQuery` then yields the bare URL and not one with a trailing "?". `NetworkGuard.check()` stays in place. The new Robolectric test should pin down three things against a local `ContentServer`: a 200 and the expected body when run off the main thread with an encoded parameter, a 200 with no parameters, and `IllegalStateException` when run on the main thread.